The outfit ranking screen misbehaves in several ways. When a ranking comes back empty, the load never counts as finished, so the help button keeps rescheduling itself every second. The row that help highlights can still point at a row from an earlier load after the ranking is reloaded with too few items. A response that arrives after the user has left the screen still tries to build rows. In one of the two rankings, the rows do not get the screen's swipe handling. The out-of-memory retry in view creation also throws away the view it rebuilds. All of these should behave correctly.

Today loadAdapter empties listAdapterAyuda and the row container, then asks a controller for outfits in one of two ways. Each onQueryTrue callback clears both again, builds one RankingOutfitAdapter per outfit, and picks apdaterAyuda by comparing ids with the item at index 1 on low-density screens or index 2 otherwise. In both callbacks finalizado = true sits inside the for loop, so an empty list leaves it false. The existing comment says the help button then keeps rescheduling itself every second. Nothing resets apdaterAyuda, so with too few items it keeps the adapter from a previous load, and that adapter's view has already been removed. I reset apdaterAyuda to null next to listAdapterAyuda.clear() and move finalizado = true after each loop, so "finished" means the response was handled whatever its size. I am not adding a guard that counts items before finalizing, because an empty ranking is a finished load.

The callbacks also call getActivity() and getResources() with no check on the fragment's state. If the fragment is detached when the response arrives, getResources() probably throws. I return early when isAdded() is false, before any state changes. The comment says the screen loads again when it resumes, so dropping the response costs nothing. That claim still needs a look at the resume path. I return before touching finalizado so that a stale response does not mark the current load done.

In the first branch the adapters get setPetitionsEvent(pe) but no touch listener, while the fragment re-registers its swipe listener ostl on the list each rebuild. Rows there probably swallow swipes. I give each adapter ostl through setOnEventListener. I still need to check whether the second branch already wires it.

In onCreateView, the OutOfMemoryError handler calls onCreateView again and drops the result, then returns v, which may be unset or half-built. Returning the recursive call fixes that. The recursion is still unbounded, and I leave that alone here. The sibling fragments get the same null reset. This file's onQueryFalse and onFailure still need a look, in case they also leave finalizado false. A test should check three things. An empty response ends the help rescheduling. A reload with one or two items leaves apdaterAyuda null. A response delivered after detach adds no rows and throws nothing.